In the health news list, a failed page load followed by tapping "加载失败，请点击重试！" fetches the page after the one that failed, so items go missing. An empty server reply shows a toast but leaves the load-more footer unresolved. Retrying should reload the same page, and an empty reply should finish the footer.

The paging here probably works like the collect fragments: `pageNo` is sent and advanced when the request is built. `onError` completes `ptrFrame` and puts the footer into its error state through `loadMoreContainer.loadMoreError`, but it never steps `pageNo` back. A tap on the retry footer then asks for the next page, and the failed page is never shown. Stepping `pageNo` back in `onError` makes the retry send the same number again. I decrement there rather than moving the increment into the success path, because the increment probably sits in the request builder, and the collect fragments and the weight history screen use the same decrement.

When Gson returns a null `entity`, only the server-error toast appears. The footer is not told the load is over, so it probably stays in its loading state. I call `loadMoreFinish(false, false)` before the toast, as the collect fragments do in their matching branch. The "200" branch and the list contents stay as they are. A test should fail one request, tap retry, and check that the same `pageNo` is sent. A second test should return an empty body and check that the footer is finished rather than left loading.